The account-switch listener on the choose-account screen still starts its login through unclear helper calls, a raw index into the adapter and an unchecked cast of the view model. The other login listeners have moved to plain view-model coroutines and the account adapter now exposes a typed item list. Switching accounts should work the same way: show the loading dialog, then log in as the chosen account in the background.

Right now the click handler shows the load dialog, reads the chosen account from `adapter.a[selectedIndex]`, casts `activity.viewModel.value` to `ChooseAccountVM`, and hands a `MultipleAccountLoginLoader` to `p5.b_2.u` along with `ac.j_2.v1(viewModel)`, `jd.h0_2.b` and a trailing `2`. What those pieces mean is unclear, and they no longer fit the rest of the code. The forget-password and one-tap listeners now call `viewModelScope.launch(Dispatchers.IO)` directly on a typed `activity.viewModel`, and `AccountChooseAdapter` is now a `BaseQuickAdapter` over `MultipleAccountBean`, so its list is `items`.

I'll follow that pattern. I'll read the bean from `items`, use the typed view model without a cast, and launch on IO in the view model's scope, building the loader and calling it inside the block. The phone number comes from the `phone` property. The loader gets only the view model, phone and uid, so its constructor and its entry point need a look to confirm they match. `phone!!` still throws if the number is missing, and `selectedIndex` must still be a valid position. A test should check that clicking shows the dialog and then starts a login with the chosen account's phone and uid.